The touch listener on preset list items no longer builds against the current RecyclerView and Glide libraries. It refers to a view holder type and image-request calls with unclear names, and it looks up an image view id that the adapter does not use for the preview. I want it to work with the standard holder and image-loading APIs and to write into the same preview view the adapter fills. When the user touches an item that has a pending highlight, its preset image should come back. The touch must still not be consumed.

When a highlight is pending, onTouch clears hasPendingHighlight on the adapter and checks that the adapter's activity is set. It then builds an image path from the bean's preset image, or uses an empty string when there is none. It loads that path through a chain of calls with unclear names: RecyclerView.a0, d.b.a.g_2, f(...), b() and B(...). The target is the view with id img_result, found through the holder's b field. None of these match the public RecyclerView or Glide APIs. The view the adapter binds the preview into is R.id.imgPreview, reached through holder.itemView. So the listener both fails to compile and aims at the wrong view.

I'll type the holder as RecyclerView.ViewHolder and find the view through itemView and R.id.imgPreview, importing com.vallavo.R. The load becomes Glide.with(activity).load(imagePath).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().into(...). That is the same caching and no-animation setup the adapter now uses for its own preview loads, so a restored image behaves like a freshly bound one. I'll drop the separate requestManager local instead of keeping a typed RequestManager variable, since it is used only once. The path-building logic, the null checks and the false return stay as they are.

The long-press listener needs the same holder, view id and Glide changes, plus ContextCompat for its fallback drawable. The adapter has to expose activity and hasPendingHighlight as plain fields through @JvmField, so that this Java code can read and write them directly. A test should check three things: a touch with a pending highlight loads the preset path into imgPreview, a bean with no preset image gives an empty path without crashing, and onTouch returns false in both cases.